The older-screens grid test ends right after the resume popup appears and leaves it open. The popup closes itself after a delay. The test should wait for that, so its timer doesn't carry over into later tests. This keeps the suite deterministic now that dialog text checks idle and lay views out.

Right now gridOpensTheWordScreenWhichTakesTheAnswer pauses and resumes the grid activity. It checks that exactly one more dialog has been shown, then returns. That dialog probably dismisses itself on a timer, as the one in GridTest does after two seconds. If so, the test finishes with a live popup and a pending dismissal. That leftover state can leak into whatever runs next, especially once dialogText starts idling the looper. I want the test to own the full life of the popup. So I take ShadowDialog.getLatestDialog() right after the count assertion and use WordScreenTest.await to wait until isShowing() is false.

This reuses the same polling helper GridTest now uses, instead of advancing the clock by a hard-coded amount. That way the test doesn't depend on the exact delay. await probably throws a checked exception, so the test method has to declare throws Exception. It also needs the android.app.Dialog import. What the test then pins down is that the resume popup really does close on its own.